The fingerprint login screen is written against unclear short names like f1(), s(), V1() and W1(), not the standard fragment API, so it no longer fits the shared MVP fragment base and the base activity it depends on. The screen should use the normal host, string and lifecycle calls. It should fit the base class's content-view hook and the host's page switching and upgrade-dialog API. Login must still wait for the upgrade dialog, the presenter must still pause and resume with the fragment, and family handling must behave as before.

This fragment reaches its host through f1() and its strings through s(). It hooks pause and resume through V1() and W1(), builds its view in createContentView, and asks UserLoginActivity to switchFragment(1, 1). These names are unclear, and none of them line up with the MVP fragment base this screen extends. That base now builds the view through onCreateView, which delegates to onCreateContentView. It rests on a plain Fragment subclass whose lifecycle methods are the usual onResume and onPause. So the fix is to move every call onto standard names: getActivity(), getString(), onPause(), onResume(). The content hook becomes onCreateContentView. That is the method the base really calls. A method left named createContentView would never be called, and the fragment would show no view.

Within each method the logic stays the same. Each host check still tests instanceof or null before casting or navigating. Only the accessor changes, so the guards in the family-id lookup, the family guide, and the family selection path keep their present behaviour. The family id stays -1 when there is no host, no intent, no "key_msg_bundle", or no "family_id". The family guide still gets true as its last flag when the list is null or has fewer than one entry. onFamilySelected still saves the family, then opens main, then finishes the host. I call getActivity() several times in a row rather than caching it. That matches the existing style, and these callbacks run on the main thread while the fragment is attached.

The upgrade gating depends on the base activity. verifyLoginState passes a ResultCallback<Boolean> to showUpgradeDialog. In the base activity, that callback hears false when there is no upgrade info, when the activity is finishing, or when a dialog is already showing. It also hears false when a non-forced upgrade is skipped, and true when the user goes to upgrade. So login runs only when the result is false, as the comment says. isLoginFlow uses isUpgradeCheckPending, which is the name the base activity now gives to the pending flag. A host that is not a BaseActivity still never logs in through verifyLoginState, and isLoginFlow returns false for it, so the presenter logs in directly.

Lifecycle order matters. In onPause the presenter stops before super.onPause(). In onResume it restarts only after super.onResume(). The plain fragment base also forwards lifecycle to getPresenter(), but the MVP base overrides getPresenter() to return null, so the presenter should not get a second onPause or onResume from that side. The MVP base creates the presenter in onCreate only when hasPresenter() allows it. With the default true, presenter is set by the time onResume or onPause runs. I keep the direct presenter.onPause()/onResume() calls without a null check, because this fragment does not override hasPresenter().

Other code has to agree. UserLoginActivity needs a switchPage(int, int) method that does what switchFragment did, and that probably needs a look. FingerprintAuthHelper.createFingerprintDialog and the AppNavigator methods must accept whatever getActivity() returns for this Fragment type. The string resource current_version must stay a format string with one argument. I also need to check that the base classes' packages and imports resolve, because the MVP base imports its parent from a different package than the one the plain fragment base declares.

A test should pin down several things. The presenter's pause comes before the base pause, and its resume comes after the base resume. onCreateContentView inflates the fingerprint layout. verifyLoginState logs in only on a false callback and never for a non-BaseActivity host. The family id falls back to -1 for each missing piece. Choosing account login calls switchPage(1, 1) on a UserLoginActivity host and does nothing on any other host.